The accessor names on PreferenceStore say nothing true about what they store. setSdkVersion writes the hardware manufacturer, setUserAgent writes the beacon UUID, setDebugMode toggles location services, getRegion returns the app name, and getAppId returns the public token. Anyone reading a caller such as the phone-state reporter has to dig into the implementation to learn what is actually read or written. The device id can also be set but has no getter. Every accessor should be named after the value it holds, without changing what is stored or under which keys.

Today many PreferenceStore methods are paired with a storage key whose meaning has nothing to do with their names. In SharedPrefsPreferences, setSdkVersion and getSdkVersion use HARDWARE_MANUFACTURER, setUserAgent and getUserAgent use BEACON_UUID, setDebugMode and getDebugMode use LOCATION_SERVICES, the retry-count pair uses SEARCH_DISTANCE, the install-id pair uses PLOT_VERSION, and the app-id pair uses PUBLIC_TOKEN. putState and getState hold the last sync latitude and longitude. Callers follow the same mismatch. PhoneStateReporter reads getRegion into a variable called appName and getLogUrl into one called framework. The test setup calls setAppId("demo-token") to provide a token.

The code itself points to the fix. The keys and the callers' local variables already describe the real meaning, so I rename each method after its key. That gives setLastSyncLocation, setHardwareManufacturer, setBeaconUuid, setLocationServicesEnabled, setSearchDistance, setPlotVersion, setPublicToken, setAppName, setAppVersion, setPlatform, setPlatformVersion, setFramework, setFrameworkVersion and setHardwareModel. The times and counts follow the same rule. setNextRunTime becomes setLastLocationTime, setInstallTime becomes setLastNotificationTime, setLaunchCount (whose parameter is oddly called buildVersion) becomes setCooldownSeconds, and setBatchSize becomes setSyncBackoff. The Optional-taking setters become setBeaconNotificationVersion, setCooldownOverride and a setBeaconUuid overload. getExpiryTime turns into getBeaconNotificationVersion, the getter that pairs with that Optional setter.

I could instead add correctly named methods and leave the old ones delegating to them. I won't, because two names for the same slot would keep the confusion going. This is an internal interface, so a clean rename is the better choice. The storage key constants stay the same, so values already saved on devices are read back unchanged.

setUserId becomes setDeviceId. It has never had a matching getter, so I add getDeviceId. The tests and the settings code can then read the value back through the same store.

There is one edge case in the overload. setBeaconUuid(String) and setBeaconUuid(Optional<String>) resolve without trouble for any typed argument. A bare null literal would be ambiguous, though, so callers that pass null need checking. The interface comment saying the three Optional-taking setters differ from the plain-valued ones still holds after the renames. Some things in PhoneStateReporter are unclear and need a separate look. Its configurationUrl local and lastReportedPhoneState both read the public token. I keep exactly what is read and only swap the method names, so the rename does not quietly change behaviour.

Beyond the interface, SharedPrefsPreferences needs every override renamed, plus an implementation of getDeviceId. PhoneStateReporter's getters and setters need updating, and so does PlotSyncRulesTest. Any other implementation or fake of PreferenceStore, and any other caller, will fail to compile until it is updated. Compile errors will find them, but I should also search for reflective or string-based uses. The tests should check that each renamed getter returns what its setter stored and that values stay separate. In particular, the String and Optional setBeaconUuid variants should write the same slot. getDeviceId should return the value given to setDeviceId. resetTemporaryState should still keep the configuration values such as the enabled flag and the public token.